Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 24. Battery capacity is read with a bare property ID, and one Toast duration is a bare 0. A reader has to remember which release each number stands for, and these literals are easy to get wrong. The checks, and those literal arguments, should use the platform's named constants so the intent is readable and linters can reason about them. App behaviour should stay exactly the same.

In MainActivity, three version checks use raw API levels. The storage-size code picks the long-returning StatFs getters when SDK_INT is at least 18. runBatteryBoost only shows its battery dialog from API 21. The device-info text claims Vulkan support from API 24. Inside the battery branch, getIntProperty is called with 4, which is BatteryManager.BATTERY_PROPERTY_CAPACITY. None of this is wrong. It is just opaque, and a mistyped level or property ID would compile silently.

I'll swap each literal for its named constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24, and BATTERY_PROPERTY_CAPACITY for 4. These are compile-time constants with the same values, and each comparison stays >=, so the branches behave as before. I'm not wrapping these in a helper or moving to a compat library. That would be a larger change in behaviour-adjacent code for little gain. Using named constants also lets lint connect the guard to the API calls inside it, such as getBlockSizeLong and getIntProperty.

The same cleanup belongs in the other places that use raw levels. BoostHelper.getForegroundApp and AutoBoostActivity check 21 (LOLLIPOP), and RubbishCleanActivity checks 23 (M). The Toast in AuxQualityCheckListener passes 0 instead of Toast.LENGTH_SHORT. Nothing functional changes, so no new test is needed. A build plus a quick check that the storage info, battery dialog and Vulkan line still appear on a recent device is enough.